In the location list, rows can show stale state. After the list data changes, the previously highlighted current location can stay marked even though it is no longer in the list. A recycled row can also show another provider's photo while that provider's image is still loading. Each row should reflect only its own data.

When the current location id is set and the list is non-empty, the code looks for the matching id and stores its index in currentLocationPosition. That field is only reset to -1 in the early-return branch, so if the loop finds no match it keeps the old index. A stale row then stays highlighted, or the index points past the new list. I reset it to -1 right before the loop, so a miss now means "none selected". Resetting inside the loop would be wrong, because it could clear an earlier match.

In getView, rows are recycled through the holder. When the cache has no image for a provider, the branch only starts a download and leaves holder.imageView as it is, so it keeps whatever the recycled view last showed. I set careteam_list_default there before checking providersImageDownloadInProgress, so the placeholder shows whether or not a download is already running. The callback redraws the list once the image is cached. Tests should cover two cases: a list where the current location id is missing gives position -1, and a recycled row for an uncached provider shows the default drawable.